Several view models still contain rough spots that make them hard to read and fragile to maintain. Data-binding calls use bare integers such as 17 and 18 for binding variable ids. That breaks silently whenever the generated id table shifts, and it hides which property is meant. Picker setup code casts findViewById results to ViewGroup, and other lookups cast to RecyclerView or ImageView, none of which is needed. Request beans carry misleading local names copied from other screens. The data analysis screen and its siblings should express the same behaviour clearly, with nothing meant to change at runtime.

Right now DataAnalysislVModel's setLevel stores the level and then calls notifyPropertyChanged(18). The other view models build their SingleItemView adapters with a literal 17 as the variable id. These numbers are probably whatever BR.level and BR.item happen to be in the current generated table. Nothing ties them to those names, though. If someone adds or renames a bindable property or a layout variable anywhere in the module, the generated ids can shift. Then setLevel would notify the wrong property, or the adapters would bind the item into the wrong variable, and neither the compiler nor the screen would flag it. That is the real hazard here. The rest is tidiness.

The fix for the ids is to import com.veltedex.BR and refer to BR.level and BR.item. Both are generated by data binding from the @Bindable getter and from the layout variable names. I still need to confirm that a bindable named level exists on this view model, since the file imports Bindable, and that each item layout declares a variable named item. If either name differs, the code will fail to compile instead of misbinding quietly. That is the behaviour I want. Keeping the literals with a comment would document intent but would leave the drift problem in place.

The ViewGroup casts on setDecorView are redundant. findViewById is generic in current Android, so the target type is inferred from the parameter. The same holds for the RecyclerView cast in EditorPartnerBusinessCardVModel and for the ImageView cast on viewHolder.getView in OpenAccountApplyVModel, assuming that getView is generic too, which I should check in the adapter's holder class. Once the casts go, the android.view.ViewGroup import is unused in the files that only used it there, so it goes as well. The lookup of R.id.rl_vgp is unchanged. If that id is missing from a layout, the call still returns null exactly as before. I am not touching that path.

The renames are purely local. In DataAnalysislVModel, getUserInfoAndAgent, getMyCustomer and getPerformance each build a FindBalanceBean named findReturnRecordBean, which I will call findBalanceBean. In OpenAccountApplyVModel, a ResetBean named productBean becomes phoneBean. In HomeCourseFragmentVModel, beans named yearFeeBean become bean. The endpoint strings ("recharge/getUserInfoAndAgent", "recharge/myCustomer", "recharge/getPerformance" and the others), the request codes and the show-loading flags stay exactly as they are. I will leave the Long.parseLong call in courseTaxLikeOrRetweet alone. It is out of scope for this cleanup.

The same patterns of literal ids and redundant casts recur in other view models across the project, so I will sweep them consistently and not fix only this screen. Any other place that uses a bare binding id should get the matching BR constant.

To verify, a test or manual check should confirm that changing the level on the data analysis screen still updates the views bound to level. Each list that uses SingleItemView should still render its rows with their item data. The build itself pins the BR names, because a wrong name will not compile. The picker dialogs should still attach to the rl_vgp container. Each request should still hit the same endpoint with the same userId or phone parameter.